When a user opens a study group's calendar and leaves before the server has answered the month requests, each late answer reaches a month page that no longer has a host activity. The success handler assumes the host is still there, so the answer ends in an error rather than being quietly dropped. It should not count as a failed request either. Leaving the calendar early is ordinary use. It should leave no trace: no crash, and no failed-request count that later behaviour might react to.

In `BibleStudyDateFragment`, the calendar response's `onResultSuccess` stores the data and then casts `getActivity()` to `BibleStudyGroupCalendarActivity`. It calls `setCalendarData(position, data)` on it and then `setDateList()`. Once the user has backed out of the calendar, the fragment is detached, so `getActivity()` returns null and the next call throws. The HTTP layer probably catches that and treats it as a failure, which would explain why `URLPre.getFailedTime()` moves away from its untouched value of -1. That path still needs a look.

I want the smallest fix: when the host is null, return before touching it, and skip `setDateList()` too, because the page is gone. I could cancel the outstanding requests in `onDestroy`, but that needs a cancel hook in the HTTP layer, and a response can still race with the cancel. `requireActivity()` would only swap one exception for another. Checking `isAdded()` is close, but the null check is tied directly to the cast that fails. The comment about the host cast should also say that a page already left simply does nothing.

The test signs in, sets `gid` to 501 and puts a plain activity behind the calendar. It creates the calendar and waits for the first requests and `settle()`. While holding the stub server's lock, it brings the calendar up and tears it straight down. It waits until four requests to the `getBibleStudyCalendar` path have arrived, lets the answers settle, and then asserts the failed-time stays at -1.